The onboarding flow's last (purchase) page does not show the paywall's default subscription product with the store's real localized price, trial length and billing period. The presenter has nothing product-related to load alongside the onboarding pages. We want the onboarding screen to get the default product from the onboarding paywall, with current store pricing and periods, so the purchase page can display accurate offer details before the user buys.

The subscription interactor already knows how to fetch store products through getProducts(), and the onboarding subscription repository exposes a paywallFlow whose value carries the paywall's products and a defaultProductId. Nothing turns that into the Product entity the onboarding UI works with. I plan to add getDefaultProduct() returning Single<Product>. It waits on getProducts() so the paywall is populated. It then picks the paywall entry whose vendorProductId matches defaultProductId and builds a Product carrying the localized price plus trial and subscription periods. The result is delivered on the UI scheduler. Putting this in the interactor rather than the presenter keeps store-SDK types out of presentation code.

The period conversion needs care. freeTrialPeriod is often null for products without a trial, so a null AdaptyProductSubscriptionPeriod maps to 0 paired with Period.UNKNOWN. Otherwise I keep numberOfUnits and map the unit by name with Period.valueOf. That call throws if the names ever differ, so I should check that Period covers every unit name. The paywallFlow value is force-unwrapped, and first() throws if the default id is missing, so the stream should error rather than silently show nothing. OnBoardingPresenter needs to keep subscriptionInteractor as a field and zip it with the onboarding data. A test should open onboarding and assert that the last page shows the default product's price and periods.